When the video list request fails, for example when the device is offline or the server errors, the progress spinner keeps spinning forever and nothing tells the user what happened. The spinner should stop on failure, and the user should see a brief message that the videos could not be loaded.

Today the Volley request in TabList_Framgments has an empty onErrorResponse, and its comment says errors are ignored. The success path sets progress_taBar to GONE, but the error path never does. A failed fetch therefore leaves the spinner visible over an unchanged list, and it looks as if loading is still going on. The fix is to mirror the success path in the error listener: hide progress_taBar and show a short Toast reading "Could not load videos". I also update the comment so it says what now happens.

I take the Toast's context from list_View.getContext() rather than the fragment's getContext(), so the call has a view-derived context. Whether the fragment could already be detached when a late error arrives still needs a look. A Toast fits better than a dialog, because the list just stays as it was and nothing here asks for a retry. The playlist tab and the playlist-videos activity have the same empty listener, so they get the same treatment, with "Could not load playlists" for the tab and "Could not load videos" for the activity. A test should force a VolleyError and check that the spinner is gone, the toast appears and the list contents are untouched.